In the commodity list, when a user taps plus or minus on a single-spec item and scrolls before the server answers, the reply can land on a row that now shows a different product. That row then shows the first item's quantity, or loses its minus button and count. Each visible row should only ever show its own product's quantity. The finished request should still record the new quantity for the item that was changed and still update the cart total, because other parts of the list and the cart badge depend on those values.

The list reuses row views, and the quantity request keeps hold of the row's views: `tv_shop_number` and `iv_jian`. When `succeed` runs, it sets their visibility from `productNum` (the strings "0", "0.0" or "0.00" hide the stepper). It stores `productNum` in `productNumObject.quantity`, writes the formatted quantity into `tv_shop_number`, and parses the cart from the response. None of this checks whether the view still belongs to the item the request was made for. If the view was recycled during the request, it gets another product's count and stepper state.

I mark the view with the item it currently shows. In `getView` I set the tag on `tv_shop_number` to "" at the start of the spec branches, so a recycled view never keeps a stale code. In the single-spec branch I then set it to `ssuList.get(0).ssuCode`. In `succeed` I compare the tag with the request's `ssuCode` and touch visibility and text only when they match. A null tag also counts as a match, so a view that is never tagged behaves as it does today. The multi-spec child rows probably use their own views, and I still need to confirm which `tv_shop_number` those requests pass in. I use the tag instead of cancelling in-flight requests because the bean and cart updates must still happen.

The write to `productNumObject.quantity` and the cart broadcast stay outside the check. The data must stay correct even when the display is skipped, and a later bind reads from it.

A test should start a request, rebind the view to another item before the reply arrives, and then check two things: the view keeps the new item's count and stepper state, and the original item's quantity still updates. A second case checks that a reply for the same row still hides the stepper for each zero form.